Analytics events go nowhere right now: the Amplitude client is built with an empty API key hard-coded in the analytics code. The key should come from the app's resources, so events reach the real project and the key can be supplied per build without editing code.

Right now AmplitudeClientProvider builds its Amplitude instance from a private constant, AMPLITUDE_API_KEY. That constant is an empty string, and its comment admits the real project key isn't in this source tree. So every client gets a blank key, and events never reach a usable project. The owner's context is already passed to Configuration, so I can use that same context to read the key from a string resource, amplitude_api_key, in the app's R class. Keeping it in resources lets each build variant or build config provide its own value. A Kotlin constant would not allow that.

I'll remove the constant and its comment and import co.quarira.mobilemanagebac.R. Something still has to define the string resource, or the build will fail; I need to check that it exists, probably in the app's values. If it's blank in some builds, Amplitude behaves as it does today. A test should check that the provider builds a client under the app's test runner without throwing.